In the group-buy (pin tuan) event list, every item's progress bar shows a fixed value of 6, whatever the goods have actually sold. Also, when the join-group response can't be parsed, the loading dialog never closes and the screen stays blocked. Both need fixing.

Right now the adapter sets the progress bar's max from objsEntity.goods_inventory but hardcodes setProgress(6), which looks like a placeholder left in. I'll feed it Float.valueOf(objsEntity.goods_salenum) so the bar reflects real sales against inventory. That parse matches how the max is already derived. If goods_salenum is null or non-numeric it will throw, the same way goods_inventory already can. Whether the server can send bad values there still needs a look, and it is worth checking what the bar does when salenum exceeds inventory.

Separately, in the click handler's success callback, when JsonUtils.parseJsonToBean returns null we only log "Json封装失败" and leave the loading dialog up. I'll dismiss loading in that branch. The other branches probably already handle it, but that is worth confirming. A test should check both: the bar's progress equals goods_salenum, and the dialog closes on malformed JSON.